Several test helper classes each keep their own copy of a "message of the dialog now shown" lookup: the circle, me, homework and class helpers. The copies differ slightly. The tests should read dialog messages through one shared helper, so the check behaves the same everywhere and is maintained in one place.

Circle.dialogMessage takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it reads the TextView at android.R.id.message. Me and Hw carry near-identical copies. Bj has its own messageOf, wrapped in a wait. That makes four variants of the same few lines, with small drift: the casts differ, and Bj's messageOf takes whatever dialog shown() returns. I'm putting one public static dialogMessage in AppHost, which already holds the shared test plumbing like settle, waitFor and toast. Each module can then call it directly.

In this file I delete Circle.dialogMessage, along with the Dialog and ShadowDialog imports and the part of the class comment about the dialog. ZiXunTest and HuoDongTest switch to AppHost.dialogMessage. Bj keeps its waiting wrapper, but it now delegates to AppHost. Hw's sign-in moves to Bj.signIn. The shared version must keep returning null when the dialog is hidden, because FeedbackTest asserts null after a toast-only failure. The existing assertions on the exact messages remain the test of this behaviour.